The start button on the fit-level test screen is driven through a method whose one-letter name, `w`, says nothing about what it does. Each call passes a boolean and a label, and a reader has to dig into the button class to learn that the boolean switches the button between its busy (testing) look and its idle look. That makes the activity's state handling hard to follow and easy to get wrong. The button's busy-and-label operation should have a name that states its purpose. The screen must behave exactly as it does now, and every caller should read clearly.

The activity updates `startButton` from many places. These include `disableStartButton`, `enableStartButton`, the start click path just before `startTest()`, `showResultLayout`, `showGoodResult`, the reset path that hides `mainLayout` and `bottomContinueLayout`, `showTestingState`, and the retry path that swaps `bottomResultLayout` for `bottomStartLayout`. Each one calls `startButton.w(flag, label)`. The flag is true only in the two places that start a test. Everywhere else it is false, sometimes with the start label and sometimes with the testing label. A comment near the start path says onPause reads the label text as the running state, so the label argument carries meaning and must be passed through unchanged.

The trouble is only the name. `w` is unclear. From the callers, the boolean probably marks the button as busy (a progress indicator or similar) while a test runs. I want a name that says so. `setBusy(boolean, String)` fits: it reads like a setter and fits beside the existing `setAlpha` calls on the same button.

I could split it into two methods, such as a busy call and an idle call, or a separate label setter. That would change how state reaches the button, and it risks breaking the coupling between label and running state that onPause relies on. A straight rename keeps the argument order and meaning. That makes every call-site change mechanical and keeps behaviour identical. I am also leaving alone the odd spots where the testing label goes out with a false flag, as in `showResultLayout` and `showTestingState`. The rename should not quietly change what the UI shows.

The button class itself has to change too. Its method gets renamed to `setBusy`, and any other activities or fragments that call `w` on that button type need the same update, so I should search the project for them. If something reaches the method by reflection or data binding it would need a look, though that is unlikely. Alpha handling stays in the activity as it is today.

There is little new behaviour to test. A compile across all modules confirms no caller was missed. A UI or unit check should pin down that after the start click the button is busy and shows the testing label. After `disableStartButton` it should be idle with the start label and alpha 0.38. After `enableStartButton` it should be idle with alpha 1. The onPause path should still see the testing label as running. Those assertions hold before and after the rename, and that is the point.